The layout-node setup in AppListLambda does not follow the same convention as the other composable content classes. Each node emission fills in measure policy, composition locals, composite key hash and modifier through setter constants in UiConstants. The step between the key hash and the modifier goes through ComposerFns.initNode. Other files do the same steps with their own constants and with differently named finishing calls. The wanted outcome is that every node emission takes its setters from the one canonical Compose UI source and uses one shared finishing step, so all emission sites read and behave the same way.

In AppListLambda there are two node emission sites. One sits around the animated first/second content, and one is the box whose children come from ComposeUtils2.invokeContent. Both call createNode or useNode on the composer. Then they pass UiConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to ComposerFns.set, with ComposerFns.initNode(gwN) between the key hash and the modifier. The sibling classes use the same steps with other names: NodeUpdater and UiConstants in IconPackRowContent, LayoutDefaults in ThemeSectionContent and ThemeScreenContent, ComposeStatics in ComposableSwitchLambda. Their finishing calls are updateKeyHash, endSet and updateComplete. These all seem to describe one setter set and one step. Spread over this many names, they are hard to keep in line.

I will point each setter straight at the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will replace initNode with ComposerFns.reconcile, the same call the other files are moving to. I prefer that to keeping UiConstants as an alias, because an alias keeps one more name that can drift from the real setters. The order stays the same at both sites: measure policy, locals, key hash, the reconcile step, then modifier. The modifier set after that step is what the code is built around, so it must not move. The boxed key hash and the content call after it do not change either.

This file needs the ComposeUiNode import. Its createNode calls are outside the part I'm editing, so I still need to check that they use ComposeUiNode.Companion.getConstructor() like the sibling files. ThemeScreenContent still has setKeyHash as a LayoutDefaults NodeSetter, so that one is probably not finished yet. A test should compose the list on first insertion and again on recomposition through useNode. It should check that the measure policy, locals, key hash and modifier all reach the node, and that the children under the box still compose.